Field parsing in the calculator fragments goes through different parser entry points: most call NumberParser.parseDouble, while at least one calls parseInput. The goal is one parser entry point for every input fragment, so that all fields accept and reject the same text and the code is easier to maintain.

In this matrix add/sub fragment, the loop reads each cell of matrixAInputs and matrixBInputs with NumberParser.parseDouble, A before B at each position. It catches NumberFormatException or NullPointerException, calls showInputError on the bad cell and returns. The sibling MatrixAddSubFragment calls parseInput for the same job, and the determinant, inverse, LCM and equation fragments all use parseDouble. Having several entry points means behaviour on odd input can drift between screens. I am moving every call site to a single NumberParser.parse.

The catch clauses and the row-by-row, A-then-B order stay as they are. For that to hold, parse has to keep throwing NumberFormatException or NullPointerException on bad or empty fields. Otherwise the error path stops firing and the loop could write garbage into valuesA and valuesB. Before dropping the old methods, I still need to confirm that parse returns a double-compatible value and that no caller elsewhere still uses parseDouble or parseInput. A test should pin down that valid numbers parse as they did before, that blank or non-numeric cells still raise the expected exception, and that the first bad cell in the A-then-B order is the one flagged.